When the printer module never reports a software version, detection should give up after the 30-second link timeout and notify the UI. Right now it never times out: it keeps polling and resetting the module flag forever, so the app hangs waiting for a printer that isn't there. Detection should stop once 30 real seconds have passed since it started.

The detect thread's loop records start_time from SystemClock.currentThreadTimeMillis() at the top of every iteration. When printerSoftVersion comes back empty, it computes time_lapse the same way. That has two faults. First, currentThreadTimeMillis measures CPU time used by this thread, not wall time, and a thread that mostly sleeps or waits on binder calls barely advances it. Second, start_time is reset on every pass, so the lapse only ever covers one iteration. The comparison against PINTER_LINK_TIMEOUT_MAX is effectively never true, and handler message 22 is never sent.

I'll store the start time in a field when detection is armed, right before detectFlag becomes true, using SystemClock.elapsedRealtime(). I pick that over currentTimeMillis because wall-clock changes can't move it. The loop reads the field and measures the lapse with the same clock. I'm switching these values to long so the milliseconds keep their precision. Each new detection call resets the baseline, because the early return only applies while detection is already running. A test should confirm that message 22 is sent and detectFlag is cleared after 30 seconds of empty versions, and not before.